There are two classes that do the same thing: a LogicContext that hands back a chosen Printer as its extra parameter and passes every other call to a wrapped context. One is the private inner PrinterContextProxy in PrinterTemplate, the other is PrinterProxyLogicContext. They also take their constructor arguments in opposite orders. I want a single implementation with one consistent argument order, so the copies cannot drift apart and it is clear which one to use.

PrinterTemplate has a private inner class, PrinterContextProxy, and the standalone package class PrinterProxyLogicContext has the same shape. Each one delegates getList, getValue, setValue, getDataManager, getBaseContext and getDBManager to the wrapped context and returns the stored printer from getExtraParameter. The inner class is built as (context, printer). The standalone one is built as (printer, context). AppendItem and ComplexTextItem use the standalone class. PrinterTemplate uses its own copy. PrinterLogicItem reads the printer back out of the extra parameter, so behaviour is the same either way.

I'll keep the standalone class because it already sits in the package and is shared, and I'll delete the inner copy. The argument order I'm keeping is the inner class's (context, printer), which reads as "wrap this context, swap in this printer." That means reordering PrinterProxyLogicContext's constructor and fields and updating the two callers. AppendItem must pass (context, buf) and ComplexTextItem must pass (context, buffer). Both arguments have distinct types, so any caller still using the old order will fail to compile rather than silently misbehave. I should check whether any other callers exist. A test should confirm that getExtraParameter returns the given printer, and that the other methods reach the wrapped context.